The home-screen video adapters still call their backing list `mDriverList` and the bound row `driverInfo`. These names look like leftovers from an unrelated driver list. They no longer describe the data, which is video items, so anyone reading or changing the adapters has to translate the names in their head. That makes slips more likely, and it leaves comments talking about "driverInfo" when the thing is a video. I want the video adapter here, and its sibling adapters, to use neutral names that say what they hold: a list of items, and the item for the current row. Behaviour must stay exactly as it is.

Right now HomeOneFragmentAdapter3 keeps its data in a field called `mDriverList`. `onBindViewHolder` pulls the row into a final local called `driverInfo`. That local fills the duration, title and author text views and feeds Glide for both the circle-cropped avatar and the rounded cover. The row-click listener and the share-popup listener both capture it. `getItemCount` returns `mDriverList.size()`. Nothing in the class has to do with drivers. The element type is `HomeAllInfosBean.DataBean.VideosBean`, and the names just mislead.

What I need is purely a naming cleanup. I'll rename the field to `mList` and the local to `item`. These are short and generic, and they match the constructor parameter, which is already called `list`. I considered more specific names like `mVideos`/`video`. But the same naming problem shows up in HomeVideoAdapter, HomeVideoInfoAdapter and HomeToplineListAdapter, and their element types differ (videos, info items, topline items). Using one neutral pair across all of them keeps the adapters reading alike. That is worth more than a type-specific name in each.

Because `driverInfo` is captured by the anonymous click listeners, the renamed local has to stay `final`. The capture semantics matter and must not change. The listener is reattached on every bind, so it always opens the item that was bound at that moment. I'll update the comment above the bind so it says "position and item are final" rather than naming the old local. The comments about `getShare()` needing to be non-null, and about the popup field holding only the latest popup, stay accurate and stay as they are. I'm deliberately not touching that null-share behaviour here, because this change should not alter runtime behaviour at all.

Every reference must move together. That covers the assignment in the constructor, the `get(position)` in bind, the text setters, both Glide loads, the intent extras for id and the four share fields, the `handleLogic` call in the share listener, and `getItemCount`. A missed reference will fail to compile, which is a useful safety net for a field rename. For the local, shadowing can't silently pick up anything else, since nothing else in scope is named `item`. Still, I'll check `handleLogic` and the rest of the class for any other use of the old names.

The sibling adapters need the same treatment. In HomeVideoAdapter the constructor parameter stays `driverList` while the field becomes `mList`. That is acceptable for this pass, though it could be tidied later. I'll also rename its `options2` to `coverOptions`, and `options11` to `options` in HomeVideoInfoAdapter, since those numbered names are similarly opaque. HomeVideoInfoAdapter's constructor parameter shadows the field by name, so `this.` must stay on the assignment. Other adapters in the project probably carry the same pattern and still need a look.

There's no behaviour to test beyond what exists. A reasonable check is that the adapter still binds a list of `VideosBean` and reports the list's size from `getItemCount`. It should also set the duration, title and author into the matching views, and a row click should start `HomeVideoInfoActivity` with the item's id and share extras. A bind-and-click test on a small list would pin that down. Beyond that, a successful compile covers most of the risk.